The title-unit mapping function and the banner view holder import TEmTitleUnitUiData under the alias TitleUnitUiData3. The alias hides the real type name and makes the code harder to search and read. Both files should refer to the type by its actual name.

Right now getTEmTitleUnitUiData in the mapper file returns TitleUnitUiData3 and builds one. The KDoc says it converts TTitleUnitDiData to TitleUnitUiData3. BannerViewHolder uses the same alias as the type parameter of BaseViewHolder7 and in onDataChanged. TitleUnitUiData3 is only an import alias for unnamed.TEmTitleUnitUiData. The numbered name reads as if it were a separate class, which is misleading. Grepping for the real type also misses these spots.

I'll drop the alias import from both files and write TEmTitleUnitUiData directly in the return type, the constructor call, the class header and the onDataChanged signature. I'll also fix the KDoc. The nested aliases such as TitleCenterAlign stay, because they name nested TitleDecoration members, not the outer type. Behaviour doesn't change, since the alias and the real type are the same class. A successful compile is the main check. Other files that import the same alias still need a look.